Several of the hand-built Android views construct layout-parameter objects that are never used, and some files import FrameLayout only for those unused objects. In ArtistView, for example, the scroll view gets a FrameLayout.LayoutParams that is built and then ignored, and each profile row (date of birth, gender, country, location, genre) builds its own LinearLayout.LayoutParams while the shared newLinearLayoutLayoutParam is what gets applied. These leftovers cause compiler and lint "unused" warnings. They also mislead readers about which params each view actually gets. The dead code should be cleaned out with no change to layout or behaviour.

In ArtistView's constructor, the ScrollView named scroller is given layoutParam, the same FILL_PARENT params object the outer view uses. The comment there already says so. Just before that, a FrameLayout.LayoutParams called scrollerLayoutParam is built with FILL_PARENT width and WRAP_CONTENT height, and nothing reads it. The same pattern repeats for the five row layouts: artist_date_of_birth_layout, artist_gender_layout, artist_country_layout, artist_location_layout and artist_genre_layout. Each builds a local LinearLayout.LayoutParams named after itself, then calls setLayoutParams(newLinearLayoutLayoutParam). The per-row objects are dead.

There are two ways I could fix this. One is to wire the locals in, so the scroller actually uses scrollerLayoutParam and each row uses its own params. That would change behaviour. The scroller would switch from FILL_PARENT height to WRAP_CONTENT, and the comment explains that setFillViewport relies on the scroller filling the outer view so short content still stretches. I want no visual change, so I will delete the locals and keep what is applied today. Since the rows already share newLinearLayoutLayoutParam, deleting their locals changes nothing.

Once scrollerLayoutParam is gone, FrameLayout has no remaining use in this file as far as I can tell, so its import should go as well. I still need to search the rest of ArtistView for other FrameLayout references before dropping it, or the build breaks. The LinearLayout and LayoutParams imports stay, because they are used everywhere.

The same dead-params pattern exists in sibling views, and I will clean them in the same pass. AboutView, PhotosView, PhotoView, RegisterView, ProfileView, PartyReportView and SettingsView each build an unused FrameLayout.LayoutParams for their scroll view. PartyReportView also has an unused txtDescriptionLayoutParam. It also reassigns innerLinearLayoutLayoutParam just before imageLayout, which then uses contentLayoutParam, so I need to confirm nothing later reads that reassignment. SettingsView and PhotoView also create bare View objects (divider0 through divider3, and v) that are never added anywhere. PhotoView can then drop its View import. I have to check each file's imports separately. SettingsView, for instance, has no FrameLayout import line among the ones I am touching, so it probably reaches FrameLayout some other way. I will verify it still compiles after its local goes.

One edge case: LayoutParams objects are mutable, and several comments note that the scroller shares the outer view's params object, so a change to one affects both. I am not changing that sharing. Removing unused objects cannot affect it, but I should not tidy it up by giving the scroller a fresh copy. That would be a behaviour change outside this cleanup.

There is no real logic to unit-test. The check is that the project compiles and the unused-variable and unused-import warnings for these files disappear. Beyond that, each affected screen (artist, about, photos, photo, register, profile, party report, settings) should render exactly as before. The background should still fill the viewport when content is short, and the rows should still span the full width.